The names in SecondSplashActivity no longer match what the code does. The AdService field is called prefStore. The onFeedLoaded flag is called cached, although it actually marks the exit feed. hideAdMobInterstitial shows the ad. fetchRemoteAds and fetchCachedAds fetch the splash feed and the exit feed. A stream is named xyz. Anyone reading the start-button handler or the loadAds flow gets the wrong idea. The names should match the splash/exit vocabulary used in FirstSplashActivity and ExitActivity, and behaviour should stay exactly as it is.

SecondSplashActivity creates an AdService in onCreate and stores it in a field called prefStore. It uses that field to parse stored JSON tags in loadSplashJson and to call fetchAd from two private methods. Those methods are fetchRemoteAds, which passes false, and fetchCachedAds, which passes true. Each passes its own encoded URL string, which I leave untouched. The boolean comes back through the FeedListener callback onFeedLoaded, where the parameter is named cached. ExitActivity's javadoc already says that this boolean returns as isLoadingExit, and its fetchAds is being reworded so that true selects the exit feed. So "cached" and "remote" describe nothing real here. The two feeds are the exit feed and the splash feed. loadAds even checks AppConfig.exitAds before calling the "cached" fetch and AppConfig.splashAds before falling back to the "remote" one, which confirms the mapping.

The other misleading piece is hideAdMobInterstitial. Its own javadoc says it shows the interstitial if it has loaded, and its body calls adMobInterstitial.show(). The startLayout click case calls it right after starting StartActivity, so a reader scanning the click handler would conclude the ad is being suppressed. The name has to become showAdMobInterstitial. In the image-saving code, the FileOutputStream is named xyz, which tells the reader nothing. I'll call it out.

I'm choosing pure renames over restructuring. The neighbouring classes are going through the same sweep. FirstSplashActivity is moving to loadSplashAds and loadExitAds and already has an adRepository field, and ExitActivity already holds an adRepository. Using adRepository, fetchSplashAds and fetchExitAds here keeps the three screens readable side by side. I considered merging the two fetch methods into one that takes a boolean, like ExitActivity's fetchAds. But that would just reintroduce an unnamed flag at every call site, and it would change more than this task asks. Both methods stay private, each with its own URL.

Edge cases are mostly about what must not move. onFeedLoaded overrides the FeedListener interface, so only the parameter name changes, not the signature or its position. The body still branches the same way: on the true path, a null list becomes an empty one. Renaming a Java parameter has no effect on callers. The field and the helper methods are private, so every reference is in this file. I still need to update each of them, including the second fetch in the else branch of loadAds and the call inside the startLayout case. Neither the order inside that case, which starts the activity and then shows the interstitial, nor the two-request sequence in loadAds is part of this task, and I'm not touching either.

The comments also need updating. The javadoc on loadAds talks about the remote feed, a cached feed and remote ads. The inline note in the else branch says the remote feed has already been requested. Both should say splash and exit so the prose matches the method names. The onCreate comment about loadSplashJson and the fetch methods needing the repository to be non-null still holds as written.

A test should confirm that nothing observable shifted. fetchSplashAds still calls fetchAd with false and the same encoded string, and fetchExitAds with true and its string. The startLayout click still launches StartActivity and then shows a loaded interstitial. onFeedLoaded with a true flag and a null list still ends up with an empty list. The offline path still parses through the same AdService instance. If the project compiles and these pass unchanged, the renames are complete.